In AudioCacheMap, the methods that pick and record a cached file are called createFilePath and setFilePath. They deal only in bare file names, not paths. Callers can misread them and pass or expect full paths. They should be named for what they handle, with callers and tests updated.

createFilePath takes a source URI and takes the extension from the last path segment. Its doc says it returns a file name not yet used in the cache directory. setFilePath stores a fileName on the cache item and deletes the file the entry held before. Both work purely on names: AudioCacheUpdater passes new File(path).getName(), and the tests pass strings like "b_0.mp3". The "Path" in the method names contradicts the parameter name fileName and the item's fileName field. Someone could pass an absolute path, which would probably break the lookup of the old file by name when it is deleted.

I'm only renaming them to createFileName and setFileName. Behaviour stays the same. Adding path-accepting overloads would blur the contract further. The call sites to update are AudioCacheService's download setup, AudioCacheUpdater, and AudioCacheServiceTest. Those tests should still pin the map's save and load round trip and the merge with older per-screen maps. Any other callers still need a search.